Event posting and subscription go through a local `EventBus2` wrapper, while subscriber methods already carry greenrobot's `@Subscribe`. The wrapper is an extra layer that obscures which bus is in use. Every register, unregister, post and sticky post should use greenrobot's default EventBus directly, with delivery unchanged.

Today `BlockHistoryFragment` calls `EventBus2.register(this)` in `lazyLoad` and `EventBus2.unregister(this)` in `onDestroyView`. Its handlers are annotated with `org.greenrobot.eventbus.Subscribe`, so the wrapper probably forwards to greenrobot's default instance anyway. I replace those calls with `EventBus.getDefault()`. I keep the registration points unchanged, because the comment there explains why unregistering happens in `onDestroyView`. The same swap goes into every other caller: the posts of codes 52, 54, 57, 61 and 1101, the sticky post of code 30 in `PermissionFragment`, and the register/unregister pairs in `BoostPresenter`, `MyPhotoFragment` and `PermissionDetailActivity`.

The import needs care. `AtRishActivity` already imports a local `app.ads.EventBus`, so there I use the fully qualified greenrobot name instead of a clashing import. Before dropping the wrapper, I still need to check whether `EventBus2` does anything beyond forwarding, for example catching the exception that a register on a class without subscriber methods would raise. A test should confirm that posting code 52 still reaches the fragment's handler. It should also confirm that the sticky code-30 event is delivered when `PermissionDetailActivity` registers.